The voice-code send task still calls older names for the loading-dismiss and toast helpers. Other login tasks and screens are using different names for the same jobs. All call sites should use one consistent set of helper names, so the project builds against the utility classes and the loading indicator is reliably closed after a voice-code request.

Right now `handleVoiceCodeResult` closes the loading indicator with `DebugConfig.dismissProgress()` and reports errors with `ToastUtil.show(...)`. Across the login code the same jobs go by several names. Dismissal appears as `dismissProgress`, `clear` and `reset`, toasts as `show`, and there are also `getResourceId` versus `getResId` and `isConnected` versus `isNetworkAvailable`. The utilities are settling on `dismissLoading` and `showToast`, so I'll point this task at those instead of keeping aliases alive in the helper classes. Aliases would leave the naming split in place. The control flow stays exactly as it is. Dismissal still runs first inside its try/catch on every outcome. A null result still shows `Messages.NETWORK_ERROR`, code 0 still calls `listener.taskVoice()`, and any other code still shows `resultCode.message`.

The same renames are needed in `LoginAccPwdTask`, `GetMemkeyTask`, `ClickStatTask`, `LoginGameSeleAccActivity` and `LoginPwdActivity`, and probably in other callers I still need to check. A test should cover three cases: a null result, code 0, and a nonzero code. In each, the loading indicator is dismissed, and then the matching toast or listener call follows.